The data binding classes in the social module look up their layouts through SocialResources.LayoutIds instead of the module's own generated R class, which is where layout resource IDs normally live. This indirection is out of line with how Android resources are meant to be referenced. It also makes each binding depend on a holder class whose values have to stay in step with the real resources. Every binding should reference its layout directly through the standard R.layout IDs for that module. Inflation and binding behaviour should stay the same.

Right now LayoutPrizeNotShippedBinding imports com.syritec.social.SocialResources. It passes SocialResources.LayoutIds.layout_prize_not_shipped to ViewDataBinding.bind in bindWithComponent and to ViewDataBinding.inflateInternal in both inflateWithGroupAndComponent and inflateWithComponent. The cast in each of these methods holds only if the ID really is the prize-not-shipped layout. So if the holder class ever returns a different or stale ID, the cast fails at runtime. The compiler would not catch it. Pointing straight at com.syritec.social.R.layout.layout_prize_not_shipped removes that layer.

The fix is to swap the import for com.syritec.social.R and use R.layout.layout_prize_not_shipped at each of the three call sites. I am not going to rewrite SocialResources.LayoutIds to forward to R. Its callers would keep going through the indirection, and the point is to have one obvious source for layout IDs. The same swap applies to ItemVoteDialogBinding, LayoutFeatureCollectionAuthorInfoBinding and RankItemBase. LikeItemBinding2 uses fully qualified names, so there I replace com.syritec.social.SocialResources.LayoutIds.item_dz_frg with com.syritec.social.R.layout.item_dz_frg. Other binding classes probably follow the same pattern and need the same edit. Once nothing refers to SocialResources any more, it can probably go, but I still need to check for other users first.

The arguments passed alongside the ID do not change. That means the null parent with attachToRoot false in inflateWithComponent, and the caller-supplied root and attachToRoot in the other inflate method. A test should inflate each affected binding through these entry points and check that the returned binding is non-null. It should also bind a view inflated from the matching layout and confirm the cast succeeds.